The ad download manager's startup method is called `cleanupCache`, but it actually starts a task that initializes and restores the download cache. The name misleads anyone reading the platform's initialization code. Separately, the downloaded-cache filename is a hard-coded string literal. It should use the named filename that the downloading cache already uses, so the two stay consistent.

Right now the public method `cleanupCache(Context)` just creates a `CacheInitTask` and starts it. The work it does is initialization, and its own doc comment says "缓存初始化", but the name suggests it deletes things. I'll rename it to `initCache` so it matches both the task class and the comment. A deprecated alias would be the other option, but this is an SDK-internal call. The caller I need to update is in `TongBaoPlatform` initialization. I should probably search the project for any other callers before renaming.

In the loading path, the downloading cache is read through `downloadingCacheFileName`, while the downloaded cache uses the literal "downloaded_cache.nd". I'll switch that read to `downloadedCacheFileName`. I need to confirm that field exists and holds exactly the same filename, otherwise existing cached data would silently stop loading. A test should check that a previously saved downloaded cache is still restored after the change.